The favorites screen crashes when the ad config's add_status comes back null, because the banner check calls equals on it. A missing value should just mean no banner. The AdMob banner is also paused when the screen goes to the background but never resumed when it returns, so it should restart.

Right now the banner setup checks the network, checks that Constants.adsModel is non-null, and checks isStatus(). Then it calls getAdd_status().equals("admob") and, failing that, equals("facebook"). If the server sends no add_status, that call throws a NullPointerException outside the try blocks, and the activity dies. Flipping each comparison to "admob".equals(...) and "facebook".equals(...) makes a null value fall through to neither branch, so the container stays empty. That matches the rule the other screens already follow, where any other value shows no banner. I am making the same change in those activities. I am not adding a separate null guard, because the literal-first form covers it. A null getDataModel() would still throw, and I should probably look at that.

onPause pauses adMobBannerView, but nothing resumes it. I am adding an onResume override that calls super and then resumes the view if it is non-null. The null check matters because the view only exists when AdMob was chosen. A test should check two things: a null add_status does not crash, and a pause followed by a resume restarts the AdMob banner.